When you leave a practice question page during the thinking-time countdown, the countdown keeps running in the background. When it reaches zero, the answer starts on a page the user has already left and asks for the microphone. Leaving the page while recording also does not stop or save the recording. Leaving a question should end its countdown and its recording, and the recording that was in progress should be saved.

Right now `startCountdown` keeps the interval id in a local `id` that only its own callback can see. Each tick decrements `countdown`. At zero the callback clears the interval and, if `isCountdownActive` is still true, calls `startPrictice`. Neither `resetPractice` nor the `onUnload` handler can reach that id, so after a back press the interval keeps firing and starts the answer. `onUnload` also only calls `uni__off`, `stopTimer` and `stopPlay`, so an active recording is left running. I'll move the id into a page-level `countdownId` beside `timerId`. I'll clear it in `resetPractice`, in `onUnload`, and at the top of `startCountdown`, so a second countdown can't leave an earlier interval running. Clearing the interval is more direct than only flipping `isCountdownActive`, and I'm not sure every exit path resets that flag. In `onUnload` I'll also call `stopRecording`, which probably stops the recorder and saves the file. I still need to check that it is harmless when nothing is recording.

The test should use an RS question with a 3-second ponder time. It taps Play from start, waits until the countdown shows 2s, goes back, waits past zero, and asserts no RECORD_AUDIO request appears. Then it starts an RA recording, goes back after a second, and asserts exactly one `rec_` file is in the external cache dir.